In the clip-selection and scene-replacement actions, several local variable names are misleading or misspelled. One holds a whole toolbar state but is called `selectedItem`, one holds a list but is singular, and one is misspelled `currentToolbal`. Rename them so each name says what it holds, with no change in behaviour.

In `SetSelectedClipAndToolbarAction.setSelectedClipAndToolbar`, the value chosen on `selectAudioItem` is a full `ToolbarSheetState` built from `getClipToolbarState()`, with the audio item selected when that flag is set. It is stored as `selectedItem`, which reads as if it were just the selected toolbar item id. It is then passed to `setToolbarState`, so `toolbarState` is the honest name. In `ReplaceClipInSceneAction.replaceClip`, `inputClip` holds the list from `userInputModel.clips()` and is used with `none`, so it should be plural. `currentToolbal` is a typo for `currentToolbar`.

This is purely a rename of locals, so every use of each variable must be updated together. Nothing escapes the function, and no callers or public API are affected. Behaviour stays identical. Existing tests for selection and replace-clip toolbar state should pass unchanged, and no new test is needed beyond confirming that the code compiles and those tests still pass.